The score table's overall union columns (average, highest, lowest) are wrong. When area averages are turned on, they appear even if no subject has union data, which leaves empty columns. When area averages are turned off, they still appear if any subject has data. They should appear only when union data exists and the user has chosen to show area averages.

Today each of isHasAvgUnionData, isHasHighUnionData and isHasLowUnionData is true if any non-null entry has a value other than -1.0 for its union field, or if isDisplayAreaAvg is set. That OR causes two faults. Turning the area-average display on forces all three columns to appear even when every union value is -1.0, so they render empty. Turning it off hides nothing as long as some subject has data. The rank column already follows the pattern I want: isHasRankData requires both isDisplayRank and a non -1 rankUnion.

The fix is to change each OR to an AND, so every column needs both real data and the user's choice. I also update the comment, which currently describes the OR behaviour. I leave the rank and ratio logic alone. Whatever later reads these flags to build column headers and cells probably needs a quick check that it still lines up when all three are false.

Tests should cover:
- the display flag on with all values -1.0 (no columns),
- the flag off with real data (no columns),
- both conditions met (columns shown),
- one field populated while the others are all -1.0, to confirm each column is decided on its own.